In ActionsPopup.createContentView, the RecyclerView that holds the actions is held in a local called contentView2. That name reads as if it were a second copy of the inflated layout, when it is actually the list inside that layout. This makes the measuring, padding and layout-params code harder to follow. The local should get a name that says what it is, and the popup must behave exactly as before in both fullscreen and non-fullscreen modes. Similar numbered locals in other classes are being cleaned up in the same pass.

createContentView inflates popup_dialog_actions into contentView. It then looks up the RecyclerView with id actions and stores it in contentView2. That local gets its background from createBackground, fixed size, a LinearLayoutManager, no layout animation or item animator, and the adapter. In fullscreen mode it gets paddings through ViewExt.setPaddings and is measured AT_MOST against Screen.width() and Screen.height(), then laid out to its measured size so showInternal can position the popup. Otherwise it gets FrameLayout.LayoutParams whose width is the smaller of the screen width and maxWidth, centred horizontally. At the end it is assigned to this.listView. The trouble is only the name: next to contentView, "contentView2" suggests a sibling root view, which can mislead anyone reading the measuring code.

I'm renaming it to list. It is short and matches the view's role, and the comment already talks about the list. I'm not reusing listView, because that is the property assigned at the end, and a local with the same name would shadow it and make the final assignment confusing. Every use in the method has to change together: the setup calls, both branches, and the final assignment. Nothing outside the method sees the local, so no callers are affected. The same cleanup applies elsewhere, such as block1 becoming task in InstantJobManagerImpl.submitTracked and the join-specific padding locals in UserNotificationHolder.

Behaviour must not change, so there are no edge cases beyond making sure no occurrence is missed. Since the compiler would reject a leftover contentView2, a build is the main check. If a test exists or is added, it should pin down that listView is the actions RecyclerView in both modes, and that in fullscreen it has non-zero measured dimensions before being shown.